Some local names in the Review activity are misleading or meaningless. The typeface loaded from the jomolhari font is called "hindi", and the callback parameters are called "arg0". Rename them to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In the adapter's getView, the activity loads "fonts/jomolhari.ttf" from assets and applies it to each row's TextView. The variable holding it is named hindi, which says nothing true about the font and probably reads as a leftover. I'll call it font, which says what it is without tying it to any one script. The quit button's onClick takes View arg0, and the TextToSpeech.OnInitListener callback onInit takes int arg0. These are the generic names an IDE fills in. I'll name them view and status, which matches what the values mean. Neither body uses its parameter, so nothing else refers to them.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match their interfaces, and no other code can depend on these local names. I'm leaving the per-call font loading as it is; caching it would be a separate change. No new test is needed. The app should simply build and behave as before.